Sharing an image to WeChat through shareToFriend or shareToTimeline without first opening the dialog fails today when the image comes from a URL. Only the "share failed" toast appears, because nothing ever fetches the picture. Image shares should work on that path, with the image downloaded from its URL. Two related problems also need fixing. A failed write of the cached share image can go unnoticed if an old file is still on disk, so the wrong picture gets sent. The bitmap kept after loading in show() may be freed by the image pipeline.

The dialog has two ways to fill shareBitmap. show() loads a network image through the image pipeline and stores the delivered bitmap. The direct entry points shareToFriend and shareToTimeline then hand off to loadThumbAndSend on a worker thread. That method only downloads thumbUrl, and only for webpage shares, where both imageBase64 and imageUrl are empty. An image share that skips show() and has only an imageUrl reaches shareImageToWx with shareBitmap still null, so the user gets "分享失败". The test for this path should expect to get past that point, up to the WeChat-not-installed toast, with the image URL fetched exactly once.

I'm adding a second branch to loadThumbAndSend. When shareBitmap is null and imageUrl is non-empty, it decodes the image from imageUrl into shareBitmap. Because of the null check, a dialog that already loaded through show() doesn't download the image again. A base64-only share falls through unchanged. I'm not routing this through the pipeline path in show(), since that path is tied to the loading dialog and to super.show(). A plain stream read matches what this worker method already does for thumbnails. The stream reads don't close their streams today, so I'll wrap both the thumb read and the new image read in try-with-resources. The existing IOException fallback to the launcher icon still applies, so a message is still posted. If the image decode fails, shareBitmap stays null and the failure toast is the correct result.

In shareImageToWx, the return value of saveBitmap is ignored today, and success is judged only by the cache file existing. Every share writes to the same share_image path, so an earlier successful share leaves a file behind. A later failed or partial write would then pass that check and send a stale or truncated image. I'll require both the saved flag and the file to exist before going on. The docstring on shareImageToWx should also list loadThumbAndSend as a place that fills shareBitmap.

In the onNewResultImpl callback of show(), the bitmap belongs to the pipeline and may be recycled or reused once dataSource.close() runs, which happens right after we store it and call super.show(). The isRecycled guard in shareImageToWx would then turn a valid share into a failure, or worse, read reused pixels. Keeping an immutable copy with the same config takes the pixels out of the pipeline's control. One thing to check later is whether getConfig() can return null for some decoded formats, because copy would fail then.

The test should extend the existing share test. It calls shareToFriend on a dialog built with only an image URL, then waits for the "您还未安装微信客户端" toast and asserts the serving counter is 1. That shows the image was fetched once and the flow got past the bitmap check.